The user-list presenters (likers, stream-item likers, group members, search, followings) each call their page-loading method something different and use cryptic RxJava type names, so the shared paging code is hard to follow. I want one consistent, readable page-loading contract across them.

Right now `UserLikersPresenter.loadItems(pageNumber)` returns a `j<List<UserListItem>>`. It calls `userProfileRepository.getLikes` with a `GetLikesRequest` built from `view.getGroupId()` and the page number, then maps the result through a `g` callback into `UserListItemMapper.toListItems`. The short names `j` and `g` are unclear. Apart from `StreamItemLikersPresenter`, which also uses `loadItems` and `toListItems`, the sibling presenters do the same job under other names: `loadMembers`, `loadPage` and `loadUsers`, with mappers called `mapList` and `mapToListItems`. I'll switch every presenter to `Single`/`Func1`/`map`, give them all one overridden method, `fetchPage`, and use a single `UserListItemMapper.map`. The base `UserListPresenter` probably declares that method, so `@Override` will make the compiler catch any presenter that is missed.

I'll route likes through `getUserCompactList`, as `FollowingsPresenter` already does. I still need to confirm that the repository method accepts a `GetLikesRequest`. I'm keeping the existing behaviour: the group id comes from `view`, so calling this before the view is attached still dereferences null. A test should pin that `fetchPage(n)` sends a `GetLikesRequest` with the view's group id and `n`, and returns the mapped items.